When WeChat's OAuth endpoints answer with an error object, for example because the login code was already used or has expired, the WeChat login screen still writes empty values over the saved access token and user details. The saved session should stay as it was.

In the token callback's onsuccess, the response is parsed and access_token is read with optString, then written into sp unconditionally. An error reply such as one carrying errcode for an invalid code still parses as JSON. That means optString returns "" and the good token already in sp gets replaced with an empty string. onGetUserInfo behaves the same way. An empty result throws JSONException and nothing is stored, but an error object parses fine, so empty headimgurl, unionid and openid would be stored and probably a message sent to the handler. The simplest fix is to check each parsed object for errcode and return early, before anything is written. Checking for a missing or empty access_token instead would depend on field layout, and errcode is what the API uses to signal failure. I also update the comment in onGetUserInfo so it describes the error-object case.

A test should log in once with a code, check that a token is stored and that an existing nickname is kept, then reuse the same code. The stub server now answers a reused code with errcode 40029. After that second attempt, the stored token must be unchanged and the handler must have received no messages.